The page-delivery callback on paged list screens is called sendMessage. That name suggests the screen sends something out, when it actually receives and reads a loaded Page. It should be renamed everywhere, so that overriding it and reading these screens is no longer misleading.

In OperationHistoryListPanel, sendMessage(Page) is a synchronized override that takes an incoming Page. If the page is an InvoiceNode, it copies the node's record list into items. populate is synchronized with it, so rows are never built while items is being replaced. Nothing here sends anything, so the name gets the direction of data flow wrong. The fix is a plain rename to readPage, done consistently. The override has to match whatever the base class, PagedListPage, declares, so I need to check that declaration and its callers and rename them as well. Every subclass needs the same rename, including those extending BrokerScreenBase.

The behaviour stays exactly the same: the same signature, the same synchronized modifier, and the same InvoiceNode check and copy. The Javadoc on items and on populate still names sendMessage, so I will update both comments to say readPage, or they will point at a method that no longer exists. Probably the main check is that everything compiles with @Override in place, because any subclass left with the old name would no longer override and the build would catch it. A test should also confirm that delivering an InvoiceNode still fills the rows.